When the map view is reset, the perspective projection is set up with a near clipping distance of zero. That probably breaks depth handling, so overlapping map geometry can sort or clip wrongly. The reset view should use a sensible positive near distance, consistently across every map panel variant.

Today the view-reset code fits the bounding box into the viewing cone. It takes mapHeight as the larger of the two half-extent over tangent distances, then calls mapChannel.gluPerspective with a field of view 1.1 times coneWidth, the aspect ratio, a near value of 0.0 and a far value of twice mapHeight. In a standard perspective projection a zero near plane makes the depth mapping degenerate, and that is probably the cause of the depth artefacts. It still needs a look at how mapChannel implements gluPerspective. The fix is to pass a positive nearPlane value in place of the literal zero. I would rather not derive it from mapHeight on the spot, because the other map panel variants hardcode zero in the same call and all need the same fix.

The value must stay above zero. It must also stay well below the eye distance, which gluLookAt sets to mapHeight times 1.1, so that small maps are not clipped away. I still need to check that nearPlane is declared and initialised in each of these classes. A test should pin down that the near argument passed on reset is positive and less than the far value of twice mapHeight, even for a tiny bounding box.